The GalveTor repository, which submits and fetches test-analysis feedback, quotes and view results, still uses unclear short-named types and calls. These include `o10.a_2` as the observer type, `.v(q10.a_2.c()).n(y00.b_2.c()).a(...)` for threading and subscription, and `gk.m_2` for the JSON body. The rest of the codebase is moving to the standard RxJava 3 and Gson names. This file should read the same way, with the same behaviour: work runs on the IO scheduler, results are delivered on the Android main thread, and callers pass in a standard disposable observer.

Right now each repository method takes an `o10.a_2<Response<...>>` observer. It builds its call through `api`, and for `submitFeedback` and `fetchViewResult` it passes a HashMap with "packageId" and "mappingId" keys. Each method then chains `.v(q10.a_2.c())`, `.n(y00.b_2.c())` and `.a(responseObserver)`. `postFeedback` serializes the request body with `Utils.toJson`, parses it back into a `gk.m_2` through the app's Gson instance, and posts that. From how the same chain is rewritten in other classes, `v`, `n` and `a` are probably subscribeOn, observeOn and subscribe, with the IO and main-thread schedulers as arguments. The names give no hint of that, which is the whole problem here.

I'm replacing them with the standard RxJava 3 forms. Each chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(responseObserver)`. The observer parameters become `DisposableObserver<Response<...>>`, and `m_2` becomes `com.google.gson.JsonObject`. I'm writing the Rx types fully qualified rather than importing them, to match what the other migrated classes do. That keeps the edit local and avoids import clashes while old and new names still sit side by side. The Gson `.k(jsonParams, JsonObject.class)` call stays as it is, because this pass only renames the parsed type and not the Gson method. The parameter maps, keys and API method names also stay as they are.

I could add a small shared helper for the IO-then-main-thread scheduling, since it repeats four times here. I'm holding off. Other classes inline the same chain, and a helper would make this file differ from the ones already converted. The aim is a mechanical, reviewable rename with identical behaviour, not a refactor.

This only compiles if the rest of the code agrees on the new types. Callers of these four methods must now pass `DisposableObserver` subclasses that override `onNext`, `onComplete` and probably `onError`, instead of the short-named `d` and `a` callbacks. Those callers, most likely in the test-analysis view models or activities, still need a look and an update. The `api` interface signatures also need to return RxJava 3 Observables and accept `JsonObject` for `postGalveTor`. Otherwise `subscribeOn` and `subscribe` won't resolve.

For testing, the point to pin down is that nothing changes in behaviour. Each method should call the right API endpoint, with the expected "packageId" and "mappingId" values for `submitFeedback` and `fetchViewResult`. `postFeedback` should send a `JsonObject` whose fields match the serialized request body. The observer should receive `onNext` with the response and then `onComplete`. A test can swap the schedulers for trampoline ones through RxJavaPlugins and RxAndroidPlugins, so emissions can be checked synchronously. The error path is also worth a check: a failing API Observable should reach the observer's `onError`.